The generated response adapters for our GraphQL queries, including the search-videos query, are written against older Apollo runtime entry points: the grouped adapter holder and the boolean-expression helper object. The Apollo runtime we build against probably no longer exposes them that way, so these adapters will not compile. I want every adapter to use the runtime's current API while keeping parsing and serialization exactly as they are. That covers field order, which objects are buffered, list and nullable wrapping, and which type-specific branch is filled for a given `__typename`.

Today `SearchV2VideosQuery_ResponseAdapter` builds every nested adapter through the `Adapters` holder. Objects go through `Adapters._obj(X)` or `Adapters._obj(X, true)`, lists through `Adapters._list(...)`, and scalars through `Adapters.StringAdapter` and `Adapters.IntAdapter`. The polymorphic `Node` adapter decides which "as" branches to read with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("..."), variables, __typename, adapterContext, null)`. It rewinds the reader before each matching branch. That rewind only works because `pageInfo` and `node` are read through buffered object adapters.

The need comes from the runtime API. Those holder objects are probably gone from the Apollo version we target, or at least no longer the supported form. The runtime offers the same building blocks as top-level declarations instead: `StringAdapter`, `IntAdapter`, and `possibleTypes` as top-level names, plus `obj`, `list`, `nullable` and `evaluate` as extension functions. The other adapter files, `UIPageCarouselQuery`, `SpecialEpgCategoriesQuery` and `RelatedSportsEventCardsQuery`, carry the same pattern. One of them even uses the non-underscore `Adapters.nullable(Adapters.obj(...))` spelling. I am migrating all of them together, not just this one.

I could add a small local object named `Adapters` that forwards to the new functions, which would leave the call sites untouched. I would rather not. It hides the real API, it has to be maintained by hand, and it adds to the generated-style code that the next person has to understand. A direct rewrite to the extension style is mechanical and matches what current Apollo code looks like.

The mechanical part still has traps, so I need to keep the semantics exact. Wrapper nesting turns from prefix to postfix. `Adapters._list(Adapters._obj(Edge))` becomes `Edge.obj().list()`, and `_nullable(_obj(UiPage))` becomes `UiPage.obj().nullable()`, so the list or nullable is still the outer wrapper. The buffering flag must survive on exactly the same objects. `PageInfo.obj(true)` and `Node.obj(true)` have to stay buffered in both `fromJson` and `toJson`. Where a file passes `false` explicitly, as in `SpecialEpgCategory` and `Channels`, I keep that too. For `evaluate`, the expression becomes the receiver, and the remaining arguments keep their order: variables from `customScalarAdapters.adapterContext.variables()`, then `__typename`, then the adapter context, then `null`. Each "as" check stays an independent `if` and not an else chain, so several branches can still match, and an unknown typename still yields a `Node` that carries just the typename.

Beyond the call sites, the imports change. This file needs `IntAdapter`, `StringAdapter`, `evaluate`, `list`, `obj` and `possibleTypes`, and no longer needs `Adapters` and `BooleanExpressions`. Files that wrap with nullable also need `nullable`, and one needs `NullableAnyAdapter`. The remaining files I have not opened yet need the same treatment, and I should search the whole project for any leftover `Adapters.` or `BooleanExpressions.` references. The comments describing buffering and the rewind behaviour still read correctly after the rewrite, though any comment that names the old `_obj` function deserves a second look.

A test should pin down behaviour, not syntax. I would parse a search response with one edge per node type, `EpgChannel`, `VideoContent` and `SportsEvent`. For each, I would assert that only the matching "as" field is non-null, and that fragment data read after the rewind is complete. I would also parse a node with an unknown `__typename`, and cover an empty `edges` array giving an empty list. Then I would serialize the parsed `Data` back with `toJson` and parse it again to confirm the round trip, including `totalCount` as an int and `pageInfo` read through its buffered adapter.